The video list's tap-to-play touch listener is written against RecyclerView member names that are short, unclear letters. It implements RecyclerView.m, overrides b and two methods named a, and calls recyclerView.a(x, y) and recyclerView.f(view). Against the androidx RecyclerView API the project imports, these do not resolve, so the listener does not compile or hook into touch handling. It should use the real item-touch-listener API and keep the same tap behaviour.

The class says it implements RecyclerView.m and overrides b(RecyclerView, MotionEvent), a(RecyclerView, MotionEvent) and a(boolean). That signature shape matches RecyclerView.OnItemTouchListener: b is onInterceptTouchEvent because it returns boolean, the void two-argument a is onTouchEvent, and a(boolean) is onRequestDisallowInterceptTouchEvent. Inside the intercept method, a(x, y) returns the child view under the point, which makes it findChildViewUnder. f(view) is called on that child, so it is getChildAdapterPosition. Several sibling listeners already implement OnItemTouchListener and call findChildViewUnder, which confirms this reading. The same letter names appear elsewhere in the project (ReplyTouchListener, CommentTouchListener2, SubCategoryTouchListener, and BlogCardAdapter's a(RecyclerView), which is onAttachedToRecyclerView), so they probably need the same rename. The other changed files still need a look.

I am only renaming, not changing behaviour. contentView is still overwritten on every intercepted event and becomes null when nothing lies under the touch. The text fields are still filled only when a child was hit and the gesture detector accepts the event. The getChildAdapterPosition result is still discarded. Storing it, as some siblings do, would change behaviour, so I leave it out of this change.

To test it, I would check that the class compiles against androidx, and that a tap on a card fills titleText, subtitleText and durationText from the videoUrl, videodesc and like views. The listener should still return false so the list keeps handling every touch. A touch over empty space should leave contentView null.